The Skin screen test builds its own class rows before opening the screen. It never checks the classes the app actually ships, so a broken or missing shipped list would still pass. It also never checks which category the screen says it is showing.

The test should open the Hair and Alternatives screens on the stock content. For each, it should confirm the toolbar title and the full, ordered list of class buttons the user sees. Picking "Other" under Alternatives should still lead to the expected products. This matters because users see the real content, not test fixtures.

Today the test calls addClass three times, once each for Skin, Hair and Alternatives, to plant one class per reference. It then opens the Skin screen from R.id.skin and asserts that the adapter reports exactly one item, labelled "Acne & Spots". It clicks that row and inspects the next started intent for Company with a "Ref" extra of "Acne". Finally it opens Alternatives, reads the first label as "Other", clicks it and follows to Products. Every assertion describes the fixture it just inserted. None of them shows that the content the app ships lists the right classes under the right heading.

I want the test to stop planting classes and read what is already there. On the Hair screen I'll assert that the title is "Hair" and that the labels are exactly "Hair Loss", "Dandruff", "Dry Hair". On Alternatives I'll assert the title "Alternatives" and the labels "Alternative A", "Alternative B", "Other". Comparing the whole ordered list pins down the count, the order and the spelling in one assertion, which one adapter count and one label cannot. I'll collect labels from the rows actually laid out, using the shared shown helper the other tests now use, rather than getAdapter().getItemCount(). That way I never ask for a view holder that isn't bound. I'll read the title from the R.id.toolbar Toolbar, since that is the heading the user reads.

"Other" is now third in the Alternatives list, so the click moves to position 2. The Products check stays the same, "Bright Serum" and "Pore Gel" from seedCatalogue, because it depends on the catalogue and not on the class rows. The Skin-to-Company intent check falls out of this test along with the Intent and shadowOf imports. I should confirm that path is still covered somewhere before dropping it. The imports also change: Toolbar and ArrayList come in.

Other tests are moving the same way. addShopCompany goes, seeded company names become "Company A", and adapter counts become shown(...). Whether addClass still has any callers needs a look; if none remain, it should go too. The test name should say what it now pins down: the shipped classes under the screen's title, and the path from Alternatives to its products.